The album's media-store helper no longer fits the rest of the album code. It still routes its content-resolver queries through the old query aspect, while everything else now goes through the single method aspect and its instance accessor. It also writes a media item's content Uri through a setter name that the media model does not offer, since the model exposes its Uri and file path under new names. The helper should run image and video bucket queries and the image list query through the same aspect as the rest of the app, and fill in each media item's Uri so the album builds and lists media again.

Today the helper runs three content-resolver queries: the image bucket scan, the video bucket scan and the image list. Each one builds a JoinPoint with Factory.makeJP, packs the resolver, Uri, projection, selection, selection args, sort order and join point into a state array, wraps that in a closure, links it with linkClosureAndJoinPoint(16), and passes it to ContentQueryAspect.aspectOf().aroundQuery. The returned Cursor is then read into buckets or MediaModel entries. When it fills a MediaModel, readMediaModels calls setContentUri with the id appended to the table Uri.

Two things are wrong. The rest of the album code has moved to MethodAspect and gets it through getInstance(); AlbumActivity already sends its reflective invoke through MethodAspect.getInstance().hookMethodInvoke. The query advice should go through that same entry point, and I expect its counterpart to be hookContentResolverQuery. The media model now holds its content Uri in a field reached through getUri and setUri and its file path through getPath, so setContentUri no longer matches anything. AlbumActivity already reads getPath instead of getFilePath.

I will keep the whole interception flow as it is and only change its target. That means the same makeJP call, the same state array, the same closure linking with flag 16, and the returned Cursor still cast and handed to readBuckets or readMediaModels. I could call contentResolver.query directly instead, which is simpler, but it would skip the advice that every other query in the app goes through. I could also keep a separate query aspect next to MethodAspect, but that splits the hooks across two singletons for no gain. The bucket queries use the closure classes QueryAltClosure and QueryClosure2, and the image list query keeps QueryClosure. I still need to check in those classes that each one's run method reads the state array in this exact order and ends with the join point.

The state order is where a slip would fail quietly, so I will watch it. The bucket queries pass null in the selection-args slot while the list query passes real selectionArgs, so I cannot check a closure by looking at one call site alone. Nothing else about the queries changes. The projections, selections and sort orders stay the same, and readMediaModels still sets mediaType 0 for images and 1 for videos and reads the path, date modified and, for videos, the duration.

Beyond this file, any other caller of the old model accessors or of ContentQueryAspect probably needs the same renaming. I should search for getContentUri, setContentUri, getFilePath and aroundQuery across the album package rather than assume that AlbumActivity was the only one. The model also has setResolution, which this helper does not call, and that is fine.

A test should run the image list query against a provider that holds known rows and check several things. The advice should be entered exactly once per query. The returned models should each carry a Uri equal to ContentUris.withAppendedId of the table Uri and the row id, the DATA column as the path, and the correct media type. A bucket query for videos should fill buckets through readBuckets without throwing, which confirms that the closure for that call site unpacks the state array correctly.